FlowEmitContinuation, the resume state for FlowCollector.emit, still builds on the opaque types J3.c_2 and H3.d_2, unlike the standard coroutine library types. Code holding an ordinary kotlin Continuation cannot build one directly. It should take and be a standard continuation so it fits with the rest of the coroutine code.

Right now FlowEmitContinuation extends J3.c_2, and its constructor takes an H3.d_2 completion along with the FlowCollector. It holds result, label and collector, and on resume emit is re-entered with null and this continuation. It is unclear what J3.c_2 and H3.d_2 are meant to be beyond a continuation base class and a continuation interface. Because of those names, callers using kotlin.coroutines.Continuation cannot pass their completion in. The same move is happening in the sibling continuation classes and in StringCollector, so I am keeping this file consistent with them.

I switch the superclass to ContinuationImpl and the constructor parameter to Continuation. The fields and super(continuation) stay as they are. Other places that construct this class with an H3.d_2, or treat it as J3.c_2, still need a look. A test should create it with a plain Continuation completion and check that resuming re-enters emit through the collector and delivers the result to that completion.